The weather feed sometimes sends null where we usually get text: an alert's icon, long text or agency, and an hour's day or night text. The air quality answer can also send null for its pollutants. We need to be sure these answers are still parsed and mapped, not rejected, so that one missing field does not blank out the whole forecast or AQI card. Null alert fields should stay null. Missing hour texts should show as empty strings. Null pollutants should come through as no pollutants. Please lock this behaviour in with coverage.

The test class already checks single answers through the Moshi instance from `LocationWeatherDataManager.createMoshi()`. The existing tide case reads a day with one tide height present and one missing, and gets `listOf(1.5, null)`. What nothing pins down yet is how nulls in text fields behave across a full `LocationWeatherDataNetwork` answer, or how a null pollutants list behaves in `AqiDataNetwork`. If the generated adapters treat any of these as non-null, Moshi throws on the whole document. Then the user loses the forecast or AQI over one optional field. I want a test that fails loudly if someone later tightens one of those model fields.

I will build one compact answer. It has a current hour with `txt` set and `txtN` null, a forecast day whose hourly entry has `txt` null, and a `wrng` entry with null `ic`, `txtL` and `ag` but a real `txtS`. I parse it through the real adapter, not hand-built objects, because the failure I care about happens at parse time. For alerts I check all four fields together, `icon`, `shortText`, `longText` and `agency`, so one assertion shows which field went missing. For hours I go through `DailyForecastMapper.INSTANCE.toDailyForecasts` with the current hour and the day list. This way the test covers the mapped output the UI consumes. I expect the current hour to come out as "Clear" with an empty night text, and the hourly entry with empty strings for both. I should still check the mapper to confirm it turns null text into "" rather than passing null on.

For air quality I use `AqiDataManager.createMoshi()` so the test runs that manager's own adapter configuration. I parse an answer with an index, a dominant pollutant and `"pollutants":null`. Then I assert that `AqiMapper.INSTANCE.toAqi` leaves `pollutants` null rather than failing or inventing an empty list. That needs `assertNull` and imports for the two network models and `AqiMapper`.

I will keep it to one test, because the point is that one answer with several nulls still parses in full. The other fields get real values so the test shows the rest of each answer still maps.